Several Kotlin files import StringLookup under the alias ah_2. That unclear alias makes call sites such as the navigation-result key in AccountDetailsFragment hard to read and search. Some Java comments also mention ah_2. Code and comments should use the real StringLookup name everywhere, and behaviour must not change.

In AccountDetailsFragment, observeTransactionSelection looks up the navigation-result key by calling ah_2.a(11349). ah_2 is only a local alias for strings.StringLookup. Nothing in the file says what ah_2 is, so a reader has to go back to the import. A search for StringLookup also misses these call sites. The fix is to import StringLookup under its own name and call StringLookup.a(11349) directly. The same key id goes through the same function, so the observer and its applyTransactionFilter call behave exactly as before.

I am doing the rename across the codebase, not in one fragment. Other Kotlin files use the same alias, and Java comments in files that already import StringLookup still mention ah_2. Those comments should name StringLookup so they match the code. Once that is done, a search for ah_2 should find nothing, and the project needs to compile with every alias gone. No behavioural test is needed. Existing tests that touch these keys or toString outputs should pass unchanged.